The scheduled entry list has fallen out of step with the shared table-source base class, the category lookup and the check model, which now use different names. Its overrides no longer match the base class hooks, and some of its calls point at accessors and a comparator under old names. As a result the list no longer builds against them. It should again show each entry's date, description, category and amount, with the same column sorting, widths and rendering as before.

Right now the list fills each row from entry.getStartDate(), the description, the category name from lookupCategory and the formatted amount, with the entry itself in the last slot. Columns 1 and 2 sort with STRING_COMPARATOR_CONTEXT, column 3 with CURRENCY_COMPARATOR_CONTEXT, and column 4 has no comparator. The renderer hook is configureRenderers and the width hook is initColumnWidths. lookupCategory calls CategoryDao.findById with the entry's daysValue, and only when the id is not -1. The surrounding API has moved. The scheduled entry dialog now reads the date through getIssueDate, and the suggested entries table calls CategoryDao.findCategory and overrides configureTable. So this class has to follow suit.

I am renaming in place instead of adding shims, so the class keeps matching the base class hooks. I am not adding wrapper methods under the old names, because an override that no longer matches a hook would probably just never be called. Concretely, the hooks become configureTable and setColumnWidths, the date comes from getIssueDate, the category comes from findCategory, and column 3 uses AMOUNT_COMPARATOR. I still need to check where AMOUNT_COMPARATOR is declared and that it compares the same way the currency comparator did. Behaviour should not change. The renderer is still created once and later calls do nothing, the width values stay as they are, and the -1 guard in lookupCategory is kept.

A test should pin down that the date column holds the value from getIssueDate. It should check that column 3 gets the amount comparator and column 4 gets none. It should also confirm that configureTable and setColumnWidths are invoked by the base class.